In ExerciseRecordActivity, the success callback for the video dubbing content request names its request-type parameter `enum1`, which tells a reader nothing. It should have a descriptive name so the branch on `VIDEO_DUBBING_CONTENT` reads clearly. Behaviour must not change.

The anonymous `RequestUtil.OnHttpCallBack<VideoDubbingEntity>` has an `onSuccessful` override. It closes the loading dialog, then checks the first argument against `RequestTypeEnum.VIDEO_DUBBING_CONTENT` before storing the entity in `mVideoDubbingE`. That argument is called `enum1`, a placeholder name that hides its role. Renaming it to `requestType` is enough, since the only reference inside the method is that `equals` check, which changes with it. This fits the wider cleanup of unclear names, like the `dataJson` and `i` renames elsewhere.

A parameter name has no effect on the override's signature or on callers, so nothing outside the method needs to change. I won't touch the `equals` comparison, the dialog closing, or the videoKey path logic. No new test is needed. Existing behaviour around this request should hold, and a compile check would confirm there are no leftover references to the old name.